The TTS code in PromoMessage is hard to read and easy to break. It uses bare numbers and raw strings where the Android TextToSpeech API has named values: the check-data action, the request code 9990, SUCCESS, the language error codes, the queue mode and the utterance-id key. Parameters are called paramInt, paramInt1 and the like, so comments have to explain what each number means. I want the code to read in terms of the platform API, with meaningful parameter names and no magic numbers. Behaviour must not change: same language, same message check, same utterance id, same flush on speak.

Right now checkTtsData builds an Intent with the literal action "android.speech.tts.engine.CHECK_TTS_DATA" and starts it with request code 9990. The class already declares ttsCheckCode = 9990, but neither checkTtsData nor onActivityResult uses it; both repeat the number. onInit compares paramInt with 0, reuses paramInt to hold the setLanguage result, checks it against -1 and -2, puts "utteranceId" into the params map, and calls speak with mode 0. Comments explain each number in onInit, which tells me the numbers themselves are the problem.

I plan to swap every literal for its named counterpart: TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, ttsCheckCode (read through the promoMessage instance in the static helper), TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED, Engine.KEY_PARAM_UTTERANCE_ID and QUEUE_FLUSH. These constants have exactly the values the code already uses, so behaviour stays the same. I'll rename the parameters to requestCode, resultCode, data and status, and put the setLanguage result in its own local, result, instead of reusing the status parameter. The local str copy of message goes away and this.message is used directly, both for the empty check and in speak. Comments that only translated numbers can be shortened. The ones that explain behaviour stay: why tts is set in onInit, why the result code is ignored, why an utterance id is needed.

One thing to check: using this.message twice instead of a local copy only matters if message could change between the check and the call, and onInit runs straight through, so that is probably fine. A null message would still throw on equals, just as it does today. I'm deliberately not changing the ignored resultCode or the pendingTtsInit guard, because this is a readability pass.

Nothing else should need changing, since the only public method signatures that change are parameter names and the overrides keep the same types. ttsCheckCode is public final, so reading it from the static method through the instance is fine. For a test, I'd pin down that checkTtsData starts an activity with the CHECK_TTS_DATA action and request code 9990. I'd also check that onActivityResult with that code creates the engine only once, and that onInit with SUCCESS and a supported locale calls speak with QUEUE_FLUSH and utterance id "utid". It should skip speaking for an empty message or a language error result.